On the profile editing screen, the skill rows are built only after both the task-type list and the software list have loaded for every industry the user has. If any one of those requests fails or returns a code other than 200, the rows never appear at all. The same happens if the user's industry list holds the same id twice. Either way the user loses the whole skills section. The section should still be built once every industry has answered. An industry whose lookup failed simply shows no tags, and repeated industry ids must not stall the screen.

Right now `getTaskTypeList` and `getSoftwareList` each fire one request per industry id. In `onSuccess` they return early unless the code is 200. Otherwise they put the bean into `taskTypeListMap` or `taskSoftwareMap`, keyed by `String.valueOf(value)`. Once the map's size equals `industry.size()` they set the matching finish flag and call `setApiSoftwareAndTaskTypeFinished()`. `onFailure` only logs. The inline comment says it plainly: a failed or non-200 answer leaves the flag false, and no skill rows are added.

That gives two ways to get stuck. The first is any single failure: the map stays one short forever. The second is subtler. Because the map is keyed by the id, two equal ids in `industry` collapse to one entry. The size can then never reach `industry.size()`, even when every request succeeds. So the threshold is wrong as well as the failure handling.

My plan is to have every answer count toward completion. A successful code-200 answer stores the bean. A non-200 answer or an `onFailure` stores a null under that id. I'll fold the put-and-check into one small helper per map, so the success and failure paths share it and can't drift apart. The completion test compares the map size against the number of distinct ids, `new HashSet<>(industry).size()`, which matches how the map is keyed. I'd rather do this than keep a separate counter of responses. A counter would double-count duplicate ids, or a second answer for the same id, while the map's own key set is already the right measure. I considered skipping failed ids and lowering the target instead, but a null entry keeps "this id answered, with nothing" explicit in the map.

Since both success and failure now put entries, I want the completion call to happen only once. Duplicate ids mean duplicate requests, and a later answer for an id already in the map doesn't change the size. Still, I'll guard each check with `!taskTypeListMapFinish` or `!taskSoftwareMapFinish`, so `setApiSoftwareAndTaskTypeFinished()` can't run twice from one map. A late duplicate answer can still overwrite an entry. If one copy succeeds and the other fails, the last one wins. That is acceptable for a cache of lookup results.

The map can now hold nulls, so the code that builds the skill rows from `taskTypeListMap` and `taskSoftwareMap` needs a look. It probably reads a bean by id and then calls getters on it. Every such read has to tolerate a null and treat it as "no tags for this industry" rather than throwing. I'll update the field comment on `taskTypeListMap` to say it holds a null entry for a failed answer, and add a `HashSet` import.

A test should pin down several cases. With one industry's task-type request failing, the rows are still built and that industry shows no tags. A non-200 response behaves the same as a thrown failure. A list with a repeated id still completes, once all distinct ids have answered. And the completion callback runs exactly once per map, even when extra answers arrive after the flag is set.